In the commonly logged list, undoing a fast-logged item is only checked while the list is unfiltered. When a search narrows the list, the undo might hit the wrong item or fail to remove the entry. Undoing from a filtered list should remove exactly the item tapped, and clearing the search should bring back the full list. This needs test coverage so it keeps working.

The commonly logged test logs one item yesterday ("FOODSTUFF" 1, Rolled oats), one recipe and one exercise. It then fast-logs Rolled oats and fast-logs it again to undo it, all on the unfiltered list. That leaves out a likely weak spot. If the adapter maps a tap to an entry by its position in the full list rather than in the filtered view, an undo made after a search probably acts on the wrong row. To show that, the list needs a second foodstuff that a filter would hide, so I also log foodstuff 2 (Milk 1.5%) yesterday.

After the first fast-log, I find the search field by R.id.inputAtSearchField, requiring isShown in case the id appears more than once in the window. I set its text to "oats" and wait until Milk 1.5% is no longer shown, so the list really is filtered before I tap. The second fast-log on Rolled oats must then remove it, and the existing assertFalse on logged() checks that. Last, I clear the query and wait for Milk 1.5% to come back. This confirms that clearing the filter restores the full list, and the category spinner steps that follow run on an unfiltered list as before.